The wallet screen's income charts misbehave. The first chart load always requests the member chart by user_id, even for store accounts. Roles other than empty or "vip" never load a chart when switching periods. Line chart x-axis labels are wrong or blank. The bar chart labels carry a hard-coded "3/" prefix, and the last group of bars is cut off. The title background also stops fading after the first scroll step. The chart should load the right data for every role from the start, every point and bar group should carry its own key as a label, and the header should fade smoothly.

Right now the setup after `presenter.getWalletDetails()` calls `presenter.putVipChart` with `chartKind` and `userId` directly, whatever the role. The period tabs go through `setChartKindChange`, which switches on `shopType`. An empty role calls `putChartData` with `store_id`, "vip" calls `putVipChart` with `user_id`, and any other role falls through with no request, so the chart keeps stale or empty data. A store account therefore sees member data first and store data only after tapping a tab. I'll route the first load through `setChartKindChange` so both paths share one rule. That also sets the `iv_day_7`/`iv_day_30`/`iv_one_year` markers for the current `chartKind`. I still need to confirm that `shopType`, `storeId` and `userId` are filled in before this point in setup, and that nothing else in `setChartKindChange` is unsafe to run there. For the role switch, I'll make every non-empty role load by `user_id`, since the only other request the presenter offers is the store one.

The scroll listener has a flag bug. Inside `scrollY < mHeight`, the alpha is only recomputed when `isMaxHeight` is false, yet that same branch sets `isMaxHeight = true` right away. So only the first scroll step inside the range changes `iv_title_bg.imageAlpha`, and later steps freeze it until the user scrolls past `mHeight` and the else branch resets the flag. The fix is to compute `scrollY / mHeight * 255` on every step in range. The flag keeps only its role of telling the else branch to restore full alpha once.

The line chart builds `xValueList` from each entry's key and hands it to `IndexAxisValueFormatter`. That formatter treats the axis value as a list index, but the entries sit at their key values, which are not 0..n-1. Labels end up shifted or empty. I'll override `getFormattedValue` to find the position of the entry whose key equals the rounded axis value, then pass that index to the base formatter. When nothing matches, `indexOfFirst` gives -1, which the base formatter probably turns into an empty label, as the comment describes. This assumes keys parse as whole numbers and are unique. With duplicate keys, the first match wins.

The bar chart has three related problems. It labels with `"3/${key}"`, a fixed month prefix that is wrong for any other period, so the label should be the plain key like the line chart. Its formatter also indexes by raw x value, while `groupBars` starts at `data[0].key`. I'll subtract the rounded first key from the rounded axis value to get the index. Finally, `axisMaximum` equals the last key. Group i occupies one unit starting at first key plus i, so the last group extends past the maximum and gets clipped. I'll extend the maximum by one unit. That gives an axis span equal to `data.size`, which matches `setLabelCount(data.size, false)`.

I'm not choosing to shift entry x values to 0-based indices. The line chart entries and the bar grouping both already start at the keys, and re-indexing would mean touching entry construction and `groupBars` together. Mapping inside the formatter is local and leaves the data as it is. `data[0]` is already indexed in the existing code, so empty data stays the caller's concern as before. I should check that bar widths plus the 0.32/0.04 spacing make each group exactly one unit wide, because the index arithmetic depends on it.

Tests should pin down several things. A store account's first load should call `putChartData` with `store_id`, and an unknown non-empty role should call `putVipChart`. Alpha should grow on consecutive steps below `mHeight` and return to full past it. Line labels should match keys for non-zero-based keys. Bar labels should carry no prefix, and each label should line up with its own group rather than the neighbouring one. The last bar group should be fully visible.